The profile-editing screen still builds its lazy members and Rx callbacks as inline lambdas, and it still depends on the old login view model, the second user cache, the old delete-image tip dialog and the old `logger` helper. Other screens, such as the feedback, blacklist and income activities, now hand this work to small named classes instead. Bring this screen in line with them, using the current dialog and logging APIs. The behaviour must not change: the same server calls, the same progress dialogs shown and dismissed, the same picture handling and birthday picker state.

Right now `EditMeMessageActivity` creates `user` from `UserCache2.loadUserInfo`, and `viewModel` from `LoginViewModel.getInstance`. Its two edit dialogs come from their `newInstance()` calls, `loadingDialog` from `AlertDialogUtil.showLoading`, and `deleteDialog` from a new `DeleteImageTipDialog`, and each of these is an inline `lazy {}` block. The subscriber side already uses named classes like `BirthdaySubscriber`, `StepOneBlock` and `ShowSaveProgressConsumer`. So this file is half converted, and it still imports types the rest of the project is dropping.

My plan is to give each lazy member its own provider object, passed as `lazy(provider)`. That is the form `InComeActivity` and `SubmitSuggestActivity` already use, and it is better than the `lazy { X(this).invoke() }` wrapper used in `BlackListActivity`. It keeps the default synchronized lazy mode, so `user` is still loaded once on first access, as its doc comment says. Once the providers are in place, the `LoginViewModel` and `UserCache2` imports can go. The delete dialog becomes `DeleteImageDialog`. Some provider names are unclear, though: the edit-name dialog comes from something called `LoadingDialogFactory`, and the signature dialog from `ProgressDialogFactory`. I need to check that they really return `EditNameDialog` and `EditSignatureDialog`. If they don't, the click handlers that show those dialogs will break without any obvious error. The object behind `viewModel` must also still offer `updateBirthday`, `updateName`, `submitSign`, `updateAddress` and `uploadPictures`.

When logic lives in top-level classes instead of closures, those classes need access to the activity. That is why `submitBirthday`, `submitSex`, `submitSignature` and `savePics` lose `private`. The result subscribers and delete handlers probably call them from outside the class. I leave `uploadPics` private, because it looks like only the inner `PicUploadListener` calls it. That listener does get an `activity` accessor, so any helper it hands work to can reach the outer instance. The members the providers and subscribers touch, like `loadingDialog` and `deleteDialog`, are already public. The birthday `Calendar` is a trickier case. It has to be one shared, mutable reference that lasts as long as the screen, because the click handler both reads and updates it. To share it with `BirthdaySubscriber`, I put it in a `Ref.ObjectRef`, which is what a captured mutable local turns into anyway. The subscriber then has to read and write `element`, not hold a plain `Calendar`.

A few generic classes, `NonBlankFieldPredicate`, `ShowSaveProgressConsumer` and `ShowUploadProgressConsumer`, can't have their type argument inferred from the constructor argument alone, so I give `<Any>` explicitly. I should check that this still fits the `filter` and `doOnSubscribe` signatures in each chain. Logging moves from `logger(...)` to `Timber.d(...)` with the same messages. That covers the separator printed when `pics_data` is present, and the JSON of the picture array before each upload. Timber has to be set up somewhere, or these logs will simply disappear.

The edge cases to keep intact are these. The progress dialog must show on subscribe and close in `doFinally` on both success and error for birthday, sex, signature and city, and must close in `doFinally` for both picture paths. Each update must still read the access token from `UserCache` at call time. Only the first seven entries of `pics_data` are used. A picture slot of -1 still means nothing has been chosen yet. The long-click filter on `userImg2` should keep rejecting empty slots.

For tests, I want a check that a failing update still closes its dialog. I also want to check that two birthday picks in a row build on the same calendar value, that `user` is loaded only once, and that the delete flow sends the full picture array through `savePics`, not just the slot that changed.